When new push messages are added to the service message list, duplicates by pushId are dropped, but the RecyclerView is still told that every incoming message was inserted. If any duplicate was removed, the adapter's count and the reported change disagree. This can crash the list or show the wrong rows. The list should stay consistent whether or not duplicates arrive.

Both `addAll` variants put `msgs` into `mDatas`, replace `mDatas` with the result of `removeDuplicate`, call `refreshImgUrls`, and then call `notifyItemRangeInserted(position, msgs.size())` no matter what happened. When `removeDuplicate` drops anything, the list grows by less than `msgs.size()`, so the RecyclerView is given a count that does not match the new data. I want to keep the precise insert notification when it is correct and fall back otherwise. The net growth is the number added minus the number removed, so growth equal to `msgs.size()` means nothing was removed and the range insert is exact. Any other result calls for `notifyDataSetChanged`. I am not trying to work out exact removed positions. `removeDuplicate` may drop older entries anywhere in the list, not just the new ones, and a full refresh is the dependable fallback.

For the positional `addAll`, I record the size before inserting. For the appending variant, I compare against `position`. That is probably the size before appending, and I still need to confirm how it is set earlier in that method. An empty `msgs` gives a zero-length insert, which is harmless. The comment on the appending variant may need the same wording update. Tests should add a batch whose pushIds overlap existing items and check that no inconsistency occurs and that a full change is reported. A batch with no duplicates should still produce a range insert at the given position.